The activity that receives results from the Twitter, MapMyRun, Fitbit and Runkeeper login screens checks for success by comparing the result code against a bare literal 1. That value is the login screen's own private convention (it is RESULT_FIRST_USER, not RESULT_OK), and nothing links the two sides. If the login screen's success code ever changes, all four integrations would quietly report failed logins. The success code should be defined once, by the login screen, and the caller should rely on that single definition.

Right now onActivityResult handles four request codes: TWITTER_LOGIN_REQUEST_CODE, MMR_LOGIN_REQUEST_CODE, FITBIT_LOGIN_REQUEST_CODE and RUNKEEPER_LOGIN_REQUEST_CODE. Each branch checks resultCode == 1. On a match it calls the helper's logged-in notifier, for example TwitterHelper.notifyTwitterLoggedIn, and on anything else it calls the matching failed notifier. The comment above the method explains that 1 is RESULT_FIRST_USER and not RESULT_OK. The fact that this needs explaining shows how easy the magic number is to misread, or to "fix" wrongly to RESULT_OK.

I'll give the login activity, OAUthLoginActivity in com.ralvenix.utils, a public success result-code constant and use it in all four branches. The comment will describe the meaning instead of the number. This file then needs a new import. The constant belongs to the activity that calls setResult, because that is where the contract is set. I could use Activity.RESULT_FIRST_USER directly, but that still wouldn't tie the caller to what the login screen actually returns. I also need to look at the login activity and make it pass this same constant to setResult rather than its own literal. Otherwise nothing is really linked. The constant's value should stay 1, so current behaviour does not change.

The failure path stays as it is. Any code other than the success constant still counts as a failure, including RESULT_CANCELED and RESULT_OK. Request codes not in the four stay unhandled apart from the call to super.

A test should start each login flow, return the success constant, and check that the logged-in notifier runs. It should also return RESULT_OK and RESULT_CANCELED and check that the failed notifier runs for each of the four services.